When the daily sport reminder is turned on with a time that has already passed today, the alarm is scheduled in the past and fires straight away instead of at that time tomorrow. The first notice should come at the next real occurrence. Also, a firmware version response without a version should not break the check.

The reminder code builds a Calendar from today's date, sets HOUR_OF_DAY and MINUTE from the picked time and SECOND to 0, and hands that time to AlarmManager. If the picked time is earlier than now, the trigger time is in the past. The alarm manager then delivers it at once, so the user gets a notice the moment they switch the reminder on. The simplest fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one DAY_OF_MONTH when it is earlier. Adding a day through Calendar, not a fixed 24 hours of millis, handles month ends correctly. A time exactly equal to now is left alone. A test should pick 00:00, turn the reminder on and assert that the next scheduled alarm triggers after the current time, then turn it off again.

Separately, in the firmware check, jsonObj.getString("Vid") is passed to Integer.valueOf. If the value comes back null, I want to return early and not go on to read "Urls" or parse the version. Whether that getString can really yield null depends on the JSON library in use, which still needs a look.